The list component, like its sibling field and combo components, drives its label and layout with bare integers. Calls such as setAdjust(0), setAlignment(0), and checks for text position 2 or 3 mean nothing to a reader without looking up the label's and panel's conventions. The comments paper over this ("adjust 0", "text positions 2 and 3"). These magic numbers should be replaced with the project's named Constants values so the layout code says what it means. Behaviour must stay exactly the same.

The list's label setup and its content-size calculation pass raw ints. The label gets adjust 0 and alignment 0 when it is built. The measuring routine resets adjust to 0 and tests getTextPosition() against 3 and 2 to decide whether the label is stacked above or below the scroll pane. It then sets adjust to 1 for the stacked case and 2 for the side-by-side case. The Constants class probably already has names for these values. From how the code uses them, 0 is ADJUST_TO_CONTENT_SIZE, 1 is ADJUST_TO_CONTENT_HEIGHT, and 2 is NO_ADJUST. For alignment, 0 is HLEFT. For text position, 2 is TOP and 3 is BOTTOM. I still need to confirm each of these against the Constants definitions before trusting the substitution.

I am swapping in the existing names rather than adding local constants or an enum. The same pattern repeats across the date, numeric, time and combo components, and all of them should point at one shared vocabulary. An enum would change the bean property types that setAdjust, setAlignment and setTextPosition expose, and that goes beyond a readability cleanup. The sibling components also call setTextPosition(0) in their constructors, so LEFT presumably maps to 0 and belongs in the same sweep.

The main risk is mapping a number to the wrong name. For example, if TOP were 3 rather than 2, swapping them inside an OR would still be harmless, but an adjust value mixed up with its neighbour would not be. The other thing to watch is that setHorizontalTextPosition(SwingConstants.LEFT) keeps using Swing's constant, not ours. A test should build the list with the label at top, bottom and left. It should check that the preferred sizes match the documented examples: 80x16 over 120x60 gives 120x76, and 80 beside 120x60 gives 200x60.